The settings screen's font-size slider is wired up with a full anonymous seek bar listener, including two empty tracking callbacks, just to react to progress changes. The photo editor already has a small progress-only listener for its sliders, but it is private to that activity. I want both screens to share one progress-only seek bar listener, so slider handling looks the same everywhere and the empty boilerplate goes away. The font-size behaviour must not change.

Right now Settings builds an anonymous SeekBar.OnSeekBarChangeListener for sbFontChange. In onProgressChanged it adds the progress to Utilities.MIN_FONT_SIZE, writes that size to sharedpreferences under Utilities.FONT_SIZE, and applies it to txtFontSample. onStartTrackingTouch and onStopTrackingTouch are empty. PhotoEditor already solves this with a private static nested class, ProgressListener, which wraps a Consumer<Integer> and forwards only the progress. Copying that class into Settings would leave two identical copies. So I'll move it into the UI package as a public class with a public constructor and use it from both activities.

In Settings the callback body is kept as it is, now inside a lambda given to ProgressListener. The arithmetic, the preference write and the text size update are the same, so behaviour is unchanged. The fromUser flag was never read, so nothing is lost by dropping it. In PhotoEditor the nested class goes away and an import of the shared one takes its place. The SeekBar import is then unused in both files and can go. Because the shared class uses java.util.function.Consumer, its availability across the app's supported API levels probably still needs a look, although PhotoEditor already relied on it. A test should check that moving the slider to a given progress stores MIN_FONT_SIZE plus that progress and sets the sample text to that size. It should also check that the photo editor sliders still respond.